The XML-to-SmeupTED parser has small bits of needless code in its event loop: a single-use local variable for the end element, an import kept only for it, and a redundant toString() on a value that is already a String. Please tidy this up without changing parsing behaviour.

In the event loop of XMLToSmeupTED, when an end element arrives, the code stores it in an EndElement local, pulls the local part of its name into vLocalPart, and compares that against CONTENUTO_TAG_NAME to decide when to call smeupTED.setData with the buffered text. Each local is used exactly once, and the EndElement import exists only for that declaration. In the CDATA branch, getData() already returns a String, so calling toString() on it adds nothing.

I'll fold the end-element check into one expression on event.asEndElement().getName().getLocalPart(), drop the EndElement import, and append getData() directly. The comparison keeps the constant on the left, so a null local part still can't throw. The contentStarted gating and the isCData condition stay exactly as they are. Nothing else should depend on these locals. An existing parsing test over sample content with CDATA is enough to confirm the resulting data string doesn't change.